When I confirm Save on the frame editor's "discard changes?" back dialog, the dialog stays up. A new home screen is also launched over the old one, so the back stack fills with duplicates. Saving from that dialog should close the dialog, open the effect screen with the saved picture, and close the editor and the eraser screen. The user should end up on the effect screen sitting over the existing home screen, with no extra copy of it.

Right now onPositiveButtonClicked calls saveBitmap on the current bitmap and finishes EraserActivity.activity. It then starts MainActivity and leaves the alert dialog showing. saveBitmap itself starts EffectActivity with the saved path, after a delay of 500. So the user gets an EffectActivity plus a fresh MainActivity stacked on the home screen they already had. The fix is to dismiss the dialog first, then save, finish the eraser, and finish this activity instead of starting MainActivity. I won't rely on the back stack or intent flags to clear things. Finishing keeps the stack as it was, with the effect screen over home. A related failure: when saveBitmap hits an IOException, the spinner never clears and nothing tells the user. It should reset the action view and show a toast.

The test should press back, then click the dialog's positive button. It should check that the dialog is gone and that EffectActivity is the only activity started, with no second started intent. It should also check that both the eraser and the editor are finishing. The eraser needs to be created in the test so that EraserActivity.activity is set. The test probably has to advance the main looper for the 500 delay before EffectActivity shows up as started.